The Unity host example builds the Gamebase engine bridge without the customer-service (Contact) plugin. Engine messages such as gamebase://requestContactURLWithConfiguration therefore get no handler. The example should answer Contact requests the same way it already answers webview, logger and image-notice requests.

UnityHostExample constructs each plugin it wants reachable through the bridge: GamebaseWebviewPlugin, GamebaseLoggerPlugin, GamebaseImageNoticePlugin and others. It then feeds engine messages from the file named by the engine.messages property through a listener that prints the replies. The Contact feature is new on the native side. Gamebase.Contact exposes openContact and requestContactURL, and GamebaseCore now holds a contact component. GamebaseContactPlugin maps the engine schemes onto that component, but nothing in the example instantiates it. Probably each plugin registers itself with DelegateManager when it is constructed, since the new test only calls new GamebaseContactPlugin() before sending envelopes. So a Contact message sent through this host goes unanswered.

The fix is to import GamebaseContactPlugin and construct it next to the other plugins, before the listener is set up. That way it is registered before any messages are read. Nothing else in the host should need to change.

The plugin's own behaviour is pinned down by GamebaseContactPluginTest. That test checks the reply handle, the CS URL path and query parameters, and error codes. The only new thing the host adds is that a Contact message fed to the example now produces a printed reply.